The reply-packet class is read through different accessor names in different screens, such as getCommand/getResult/getData here, getMessageType/getStatus elsewhere, and even bare a()/b()/c()/d(). Every screen handling device replies should read code, status and payload through one consistent set of names, so the handlers are readable and stay in sync.

This screen's broadcast receiver takes the ResponsePacket from the "Value" extra and switches on getCommand(). For 0x1D tagged "GameSetingsActivity" it switches on getData()[2], and on 0xCC it removes the activity only when getResult() == 1. Other screens reach the same fields under other names, and the names are being settled on one set: getResponseCode, getState, getBytes, plus getActivity, which this file already uses. The old names probably no longer exist on the packet class, so this file has to move with the rest or it stops compiling.

The change is a rename only. The 0x1D case, the activity tag check, the byte-2 selector 0xCC and the state-equals-1 condition keep their meaning. Reset and close still finish the screen whatever the state. It is worth checking that getBytes returns the same array getData did, so that index 2 is still the echoed sub-command. A test should feed a 0x1D packet with 0xCC at byte 2 and state 1, and check that the activity is removed. The same packet with any other state should leave it open.